The same helpers (AppUtils, ServiceLocator, TextBuilder) are imported from several unrelated packages across the codebase, and CleanDetailDialog still refers to an old tree item type. Every file should use one canonical location so the project compiles consistently and is easier to maintain.

CleanDetailDialog imports AppUtils from base.app.common.util and uses TreeItem from app.ui.base.tree for the item it detaches after deleting an APK. Other files pull AppUtils from common.util, common.utils, app.common, and other packages. That scatter is the problem, and I'm settling on app.util.AppUtils everywhere. In this dialog I'm switching the import and typing the local as BaseTreeNode, which is already imported from app.ui.tree, rather than keeping a second tree type around. The code after it still needs the node's adapter, getParent().getChildList(), and the adapter's items list. I still need to confirm that BaseTreeNode exposes these and that handler.fileItem is assignable to it.

The same sweep has to repoint ServiceLocator to app.ServiceLocator and TextBuilder to app.text.TextBuilder. It also replaces the unclear h_2 activity type with AppCompatActivity. For verification, a full build should succeed. Deleting an item in the detail dialog should still remove it from its parent and from the adapter, and should drop a parent left empty.